The serving-order test checks two pieces of UI by looking for their label text. The first is the customer's order number on a not-taken order's detail page. The second is the "已选成员" selected-members strip on the team-choice screen. Both labels are fixed text inside a layout that the screen shows or hides as a whole. So whether the text turns up among the collected texts says little about what the user actually sees. The test should check that these sections are really hidden before a choice or for a not-taken order, and really visible once a candidate is picked.

The test collects a screen's text with AppDriver.texts and asserts on substrings. For a not-taken order (state 60) it asserts that "需求订单号：" is absent. On the chose-team screen it asserts that "已选成员" is absent before a candidate checkbox is clicked and present after. These labels are probably static text in the layout, and the screen toggles the enclosing container's visibility rather than changing the text. If texts picks up text from views that are not visible, the label is always there and the absence checks fail. If it skips them, the check only works by accident, and the wording could change without the test noticing. Either way the test is not asserting what the user sees. I should still look at how texts treats hidden views.

The direct fix is to assert on the containers. On the detail page that is ll_activity_mine_serving_order_detail_need_order_id. On the chose screen it is ll_mine_serving_order_detail_chose_team_has_select. I'll use isShown() rather than getVisibility(), because isShown also accounts for hidden ancestors, which is exactly "the user can see it". For the detail check I need the activity itself, not just its text, so openDetail's result goes into a local. Its texts still feed the other negative checks on "取消订单", "沟通" and "去选择", which are action texts and reasonably tested by content.

"确认雇佣" stays a text check. It appears only after a selection, and nothing here suggests it behaves like the static labels. The waits and the server assertion on team_chosen stay the same.

For the test to be worth anything, it must fail if the not-taken order's detail shows the need-order-id row. It must also fail if the has-select strip is visible before any candidate is checked, or hidden after the first candidate's checkbox is clicked. Because the chose-screen checks run synchronously right after performClick, the strip's visibility probably has to update within the click handler itself. If it doesn't, the assertion would need a waitFor like the ones used elsewhere.